The landscape controls binding of the group live video screen does not match its base binding. The included status row is bound with the doorbell status binding rather than the live screens' shared status bar binding. The presenter, activity, group info and device id passed to it are not stored where the base class reads them back. The screen should build, and whatever it sets should be what the binding returns.

Today the constructor hands the base class a status row built by doorbell.VisualDoorbellStatusBinding.bind on bindings[2] when that view exists, and null otherwise. The four setters write to fields named presenter, activity, groupInfo and deviceId. The other binding bases in this set, such as LiveVideoControlsBinding, keep their variables in protected m-prefixed fields and return mActivity from getActivity. LiveVideoLandControlBinding probably follows the same pattern, and its include field is probably typed as the shared status bar binding, ui.binding.PlaybackBarView. If so, this class either fails to compile, or it fills fields that no getter ever reads.

One option is to declare the unprefixed fields locally, but then the base getters would still return null. So I assign mPresenter, mActivity, mGroupInfo and mDeviceId, and I bind the row with PlaybackBarView.bind. That binding only wraps the root, and callers read only the root. Its bind throws on a null view, so the existing null check on bindings[2] stays. I still need to check the base's field names and the include type. I also need to check whether anything else still expects the doorbell type here. A test should confirm that each setter's value comes back from the matching getter, that the status row's root is bindings[2], and that a missing include yields null.